The in-memory comic DAO's method names no longer match the DAO contract it implements, so its @Override methods won't compile. They should follow the contract's names, with behaviour unchanged, so the in-memory store stays a drop-in substitute alongside the Room-backed and fallback DAOs.

InMemoryComicDao extends CartoonDao and overrides deleteComicDetails, queryAllLightningHistory and queryHistoryOperationByComic. The contract's methods are being renamed. The fallback DAO is moving to names like deletePicturesByEpisodes, insertDownloads, insertHistoryOperationList and queryLightningHistory, so the in-memory class has to follow. For this class, that means deleteDetailsNotIn, queryLightningHistory and queryHistoryOperationsByComic. The @Override annotations would flag any mismatch at compile time. I could keep the old names as extra delegating methods, but they would no longer override anything and would only add confusion, so a straight rename is cleaner.

The bodies stay as they are. deleteDetailsNotIn remains a no-op, queryLightningHistory still returns a fresh empty ArrayList, and the renamed history query keeps building its flowable from historyOperationCache with the same userId and comicId filtering. Callers of the old names elsewhere probably need updating too, and CartoonDao itself still needs a look to confirm the exact signatures. A test should pin down that the in-memory DAO still returns an empty lightning history list and that the per-comic history query still filters by user and comic.